The click handler for the photo choice dialog is harder to read than it should be. Both branches, album and camera, first copy the dialog field into a local variable and then work only through that copy. The result is repeated boilerplate that hides the actual flow. I want the handler to read plainly, with exactly the same behaviour: dismiss the dialog, then request permission only when a listener is present.

In onClick, case 0 and the case 1/default branch each open by assigning this.dialog to a local chooseDialog. They then call dismiss on it, check ChooseDialog.getListener(chooseDialog) for null, and cast the listener to PhotoPicker before asking StkPermissionHelper for media or camera access. The local adds nothing, because it always holds the same reference as the field. I will drop it and use dialog directly in each call. I prefer this to pulling the shared dismiss-and-check steps into a helper method. The two branches differ in which permission they request and in what happens next, and the goal here is only to remove noise without reshaping the flow.

The behaviour must stay identical. Dismissal still happens before the listener check, and with no listener the click only closes the dialog. The listener is still fetched once for the check and once for the cast. The existing comments still hold, including the one noting that any index other than 0 falls into the camera branch. A test should confirm that both indices dismiss the dialog, that nothing is requested when the listener is null, and that each branch requests its own permission when a PhotoPicker is set.